The video player views and the generated layout bindings look up their child views through an unusual nested `R.ViewId` class. Every other resource reference in the app goes through the standard `R` accessors. This makes the player code inconsistent with the rest of the codebase and harder to follow. View lookups should use the standard `R.id` identifiers everywhere, so the player code reads and builds like ordinary Android code.

Right now `CMDetailPlayerStd.initView` imports `cn.zenratix.chongmingandroid.R.ViewId` and resolves `fl_voice`, `cb_voice`, `tv_timer`, `layout_bottom`, `layout_top`, `bottom_progress`, `ll_voice_timer` and `ivRestart` through it. `CMFullScreenPlayerStd` does the same for its vote, comment and share views. The binding classes such as `LayoutCmJavdBinding` and `LayoutCmSimpleFullScreenBinding` assign `R.ViewId.*` to `id` before each `findViewById`. The class name is unclear, and it sits apart from the normal `R.id` namespace the rest of the project uses.

My plan is to switch every lookup to `R.id.<name>` and drop the `ViewId` import. The id names stay the same, so behaviour should be unchanged. This only holds if each of these names exists as a view id in the layouts; I still need to confirm that. `ivRestart` is camelCase, unlike the others, so I'll check it in particular. I'm changing the call sites rather than adding an alias, because a second path to the same ids would keep the confusion alive. Any other file that still refers to `R.ViewId` has to move as well, and I still need a project-wide search to find them. Then a build proves no reference is left. A test should check that each player inflates, finds non-null views, and that the bindings don't throw for a missing id.